Several tests that wait on background threads each carry their own hand-rolled polling loop, with a 60-second deadline, a sleep, and a trailing assertion. This includes the FTP daemon test waiting for its listener to report QUIT. The loops are duplicated and easy to get subtly different. The tests should share one wait-until-true helper that fails with a clear description of what never happened.

In FTPDaemonTest, after the client uploads page1.jpg and disconnects, the test spins on System.nanoTime() against a 60-second deadline. It sleeps 20 ms between checks of daemon.getListner().getStatus(), then asserts the status equals "QUIT". StartAndTopMenuTest has the same shape for its hidden sections, sleeping 50 ms and idling the looper each pass. The mail and device-settings tests seem to keep similar waiting and shadow code of their own. I am gathering these into a shared HostEvents class. In this test the loop becomes a single HostEvents.until call with a label ("the QUIT status") and a condition. The TimeUnit import goes away.

The helper has to keep the existing behaviour where it matters. It needs a generous deadline, because the daemon's listener thread sets its status asynchronously on a possibly busy machine. It also has to idle the main looper while polling, as the menu test did. When the deadline passes it must fail with the label, so the lost assertEquals message is not missed. I still need to check that the helper's timeout is no shorter than the old 60 seconds.